The program page has no view model in the app's dependency graph today. Hilt's activity-level view model factory doesn't list the program screen's view model among its keys, so opening a program from navigation can't get one. It needs to be reachable like the other screens (local stations, the station info bottom sheet and the rest). It should be built from the route's saved state and read the program and its episodes from the GraphQL client. Following a program should update the favourites and the user-data sync, and playback should go through the activity's player.

The view model component in this graph keeps two maps. One marks which classes are Hilt view models: LocalStationsViewModel, LantaTraViewModel, BottomSheetStateHolder and the others. The other maps each class to a method that builds it. ContentViewModel, the program page's view model type, is in neither map, so the factory has nothing to hand back for the program route. The module that would normally provide it, app/di's ProgramModule, doesn't compile yet. So I'll build the view model through a Kotlin helper, ProgramBindings, that follows what ProgramModule does. The alternative is to add providers to the generated graph one by one, and that would spread the wiring across it.

The new private method, programViewModel, gathers the dependencies and passes them to the helper. These come from the listen component: the terminus client, the navigation request state, remote config, the favourites repository, the OkHttp client and the user profile. The media controller holder comes from the retained component. It also takes the view model's SavedStateHandle and viewModelScope(). The PageRepository for progress comes from userDataModule.provideUserSettings over the listening database. The SyncQueue is built over SyncDataStoreModule's data store. Both key maps have to get the ContentViewModel entry, otherwise the factory rejects the class.

A few things have to change elsewhere. NavigationRequestHandler becomes public and implements TerminusClient2, and NavigationRequestState gains a send method so the handler can call it. Episodes get no download action and the top bar no share action, because both depend on the unfinished module. A test should get the view model through Hilt's factory with an "id" argument pointing at a stub GraphQL server. It should check the loaded title and that the play button shows. Then it should follow the program and wait for it to appear in the favourites.